Two taps in a grid round misbehave. A tap on a cell that a special has just emptied, before new pips fall into it, should select nothing, and a following tap on a neighbour should not swap. A tap on the top bar while it slides away after a menu closes should open no shop menu.

After a special clears a cell, `pieces()` holds null there until pips fall. The tap handling probably treats that cell like any other. It then selects a missing piece, so a tap on a neighbour can try a swap against nothing. The fix belongs in the round's tap handling: an empty cell should count as no selection, not as something to swap with.

The second problem comes after the close button is tapped and `menu()` goes back to null. The top bar is still sliding away at that point, and it probably still takes taps on `m_Back2`, which would open a shop menu over a round that has just shown none. I would have the bar ignore taps while it is leaving, rather than closing a menu after the fact.

The tests should pin down both cases in GridRoundTest. For the first, remove the piece at 3,3 from `m_GridHolder`, set its slot to null, then tap 3,3 and 4,3, and check that the piece at 4,3 is still the same one. For the second, tap `m_Back2` right after the menu closes and check that `menu()` stays null.